Screen reader users cannot tell the stars in the rating bar apart, because each star has no spoken label. Each star should announce which rating it stands for (for example, "3 stars") so that blind users can rate the employee who handed over their order.

Today RatingBar builds a row of RatingStar composables, one for each index `it`. Each one gets a partial fill value and a color, plus an onClick that passes `it.toFloat()`. The star's modifier sets fillMaxHeight, aspectRatio and clip to starShape, but nothing gives it meaning for accessibility. TalkBack therefore meets a set of unlabeled clickable shapes. I want every star to carry a localized description that includes its number. I'll resolve this through stringResource with a formatted resource, R.string.rating_star, that takes the index. I'll pass it into RatingStar as a required `description` parameter instead of building it inside the star. That keeps RatingStar free of knowledge about its own position.

I put the semantics modifier first in the chain so it applies to the whole clickable area. The rating_star string still has to be added to the resources, in every locale, with an integer placeholder. A UI test should find each star by its content description and check that clicking the star labeled 3 reports a rating of 3.